Reading the video duration is inconsistent. Callers go through `fetchDurationInNano()`, while the composition settings assign `durationInNano` directly. I want the duration read as a plain `durationInNano` property everywhere. Today's stored values must not change: the last part's end time, or the empty-list fallbacks.

In this class the duration is written in two places. One sets `videoState.durationInNano` to the last part's `endTime`, or -1 when there are no parts. `onUpdateVideoTime` instead stores `endTime - 1`, or 1 when the list is empty. Elsewhere, the composition and trim tool panels, `RoxSaverVideo` and the audio slider all read the value through `fetchDurationInNano()`. I am turning `durationInNano` into the read-side accessor. It probably keeps whatever logic `fetchDurationInNano()` applies, though the state class still needs a look to confirm that. The writers therefore have to target a separate stored field, which these two assignments move to. I am dropping the fetch method name for reads and renaming the stored field instead, because the readers are the many call sites and the writers are just these two.

Both fallbacks stay exactly as they are: -1 on the plain update and 1 in `onUpdateVideoTime`, plus the `endTime - 1` offset. Readers depend on these values. The tool panels fall back to the duration only when the trim end is negative. `RoxSaverVideo` keeps a duration only if it is greater than 0, and otherwise uses the last part's end time. A test should pin down what `durationInNano` returns after each path, both with parts and with an empty list. It should also check that the saver's end-time fallback behaves the same as before.